The generated GraphQL enum classes in seek.base.graphql.data.type declare their companion `type` with a placeholder `unnamed.ListBlock` type, which is not Apollo's real enum type descriptor. Each enum's `type` should be Apollo's standard enum type, built from the same names and known raw values, so the enums work with Apollo's API.

Right now each enum, VerificationsTestVariant among them, imports `unnamed.ListBlock` and builds its companion `type` from a schema name plus the known raw values, leaving out UNKNOWN__. The unclear `ListBlock` type is the problem. Across the files its second argument also goes by many different names: `knownValues`, `fields`, `values`, `enumDependencies`, `items`, `possibleTypes`, `unionMembers`. I am replacing it with `com.apollographql.apollo.api.EnumType`. Where the old code used named arguments, I pass name and values positionally, since those invented parameter names won't match EnumType's.

For VerificationsTestVariant the call was already positional, so only the import and the declared type change. The name string stays the same, and so does the list VERIFIEDWORKEMAIL, IDENTITY, OPENDETAILS, which still matches knownEntries. knownValues, knownEntries and safeValueOf stay as they are.

Further files likely need the same swap, and afterwards no `unnamed.ListBlock` import should remain anywhere. A test should check that each `type.name` equals the schema enum name and that its raw values equal the raw values in knownEntries.